The static field in RatingsStore, and its counterpart in UserTokenStore, is named as if it held a serializer. The array read when fetching the data store is called "modules". Neither name says what the thing is. Rename both so they describe the property metadata used to read the delegated DataStore, and readers stop being misled.

Today RatingsStore keeps a static AppModules instance called ratingsSerializer. getRatingsDataStore passes AppModules.modules[0] as the property argument to ratingsDataStore.getValue. Nothing here serializes anything: the AppModules object only holds the property that the delegated preferences store is read as, which the doc comment on getRatingsDataStore already says. UserTokenStore has the same pattern with ModuleHolder and userTokenSerializer. I plan to rename the fields to ratingsPropertyHolder and userTokenPropertyHolder and rename the array to properties in both holder classes. Renaming the holder classes themselves would also be reasonable, but they are probably shared more widely, so keeping them limits the churn.

This is a pure rename, so getValue should receive the same element as before. The array field has to be renamed inside AppModules and ModuleHolder themselves. I still need to search for every other reference to modules and to the old field names, since other stores probably follow this pattern. A test only needs to confirm that getRatingsDataStore and getUserTokenDataStore still return working stores.